When a promotion view has several pages, such as two notices or a custom content that has an intro and a rewards page, only the first page is shown. The others are never displayed. Every page of the view should appear in order, and each one should open once the previous one is closed. The listener should still see one OPENED when the view starts and one CLOSED after the last page is closed. The remaining pages are content the server meant players to see, and they are being dropped silently.

Right now `show` asks `viewInfo` for the pages and takes `pages?.firstOrNull()`. It opens a single `HiveWebViewDialog` with that page's url and passes each dialog event straight to the listener through `PromotionViewResultType.valueOf(it.name)`. Anything after the first element of the list is thrown away. When the list is null or empty, it reports `PromotionNoContents`, or the failing result, with CLOSED.

I'll keep the empty-list failure as it is and add a small local recursive function, `open(index)`, that builds the dialog for `pages[index]`. Its event handler no longer forwards every event. OPENED goes to the listener only when index is 0. CLOSED goes to the listener only when index is `pages.lastIndex`. Any other CLOSED opens `index + 1`. A page-opened event in the middle of the chain is swallowed, so the caller still sees exactly one open and one close. Opening the next dialog from the close callback keeps them strictly one after another. Building all the dialogs up front would stack them, and it would also leave no clean place to report CLOSED. A one-page view behaves as before, because index 0 is also the last index. Each dialog asks `HiveActivity.getRecentActivity()` when it is created, so a later page uses whatever activity is current at that moment.

The tests should show that each path appears in turn as back is pressed and that CLOSE arrives only after the final page. The next dialog may show up a little after the back press, so the page helper needs to wait until a dialog is open. Notices with `isForced` false should probably still show each page only once, which would make a second call fail with `PromotionNoContents`.